Two spots in the event utilities are hard to read. The context-menu key handler compares the key code against the bare number 525, so readers cannot tell which key opens the popup. A local list of drop-down toolbar actions has a misspelled name. Both should read clearly, and behaviour must stay exactly the same.

The key listener in EventUtils builds a synthetic popup-trigger MouseEvent at (10,10) when a key event has code 525 and no modifiers. 525 is the value of KeyEvent.VK_CONTEXT_MENU, the dedicated menu key, so comparing against that named constant says what the check means while compiling to the same test. The modifiers check stays as it is. Further down, toolbar binding reads the "DropdownActions" client property into a local variable spelled drowdownActions. I only correct it to dropdownActions, together with its null check and forEach. The client property key string stays exactly the same, so whatever stores that list is unaffected.

This is part of a wider naming cleanup in other files, such as clearer listener and variable names in window, node and bookmark code, so I make no functional edits here. A test could confirm that pressing the context-menu key with no modifiers still produces a popup trigger at (10,10). It could also confirm that drop-down actions on a toolbar button are still bound.